In UploadServiceClass.doBusinessLogic, several local variables break Java naming conventions: Input, Output and Context start with capital letters, so they read like type names, and the upload result sits in a vague boolean called op. Rename them to conventional, descriptive lowerCamelCase names so the method is easier to read and matches the rest of the codebase. Behaviour stays exactly as it is.

Today doBusinessLogic casts the incoming ServiceInput to UploadServiceInput as Input and creates Output and Context. Context is a ClassPathXmlApplicationContext loaded from "DaoConfig.xml". It fetches the "uploadFileCustomerDuedata" bean, stores the result of uploadFileCustomerData(getFILE_PATH()) in op, sets it on Output, closes Context and returns Output. Capitalised locals look like class references, and op says nothing about meaning. The same Context capitalisation appears in the test and setup classes, which are getting the same cleanup, so I'll use input, output, context and isUploaded. A boolean read as a predicate makes setOutputResult(isUploaded) self-explanatory.

This is a pure rename. I'm keeping the control flow as it is: the try/catch, the debug println, creating the context per call, and the close outside a finally. Restructuring those would mix behaviour changes into a naming pass. getFILE_PATH is an accessor on another class, so it keeps its name. No new test is needed beyond compiling and confirming that existing upload behaviour and return values don't change.